SeekBarPreference reads its min, max, unit and invalid-value text from the styled attributes by hard-coded positions 0–3. This breaks silently if the attribute declaration is reordered or extended. Read each value by its proper styleable identity instead, so the mapping stays correct.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SeekBarPreference, then calls getInt(0, …), getInt(1, …), getString(2) and getString(3). Those numbers only work while the declared attribute order happens to match. The aapt tool may sort the styleable array, and someone could add an attribute to the declaration, so the values could drift. A wrong index would give minValue the max or set unit to the invalid-value text, and nothing would warn about it. The generated R.styleable.SeekBarPreference_minValue, _maxValue, _unit and _invalidValueDesc constants always match the real array order, so I use those. The current defaults stay as the fallbacks, and recycle() is still called. I should check that the attribute names in the declaration match these constant names.

This change fits a wider cleanup that replaces magic numbers with named constants, such as RESULT_CANCELED, SORT_BY_NAME and ASPECTRATIO_AUTO. A test should inflate a preference that sets all four attributes. It should then confirm that minValue, maxValue, unit and invalidDesc each get the right value, and that leaving an attribute out keeps its default.